The picture-report screen still points at the old in-app locations of the report database helpers, report entities, adapter, controller, observer and utilities, and at the old logging and toast classes. Those pieces now live in separate shared modules, a base framework and a report module. As it stands this fragment no longer compiles against them. Please point the fragment at the shared modules so it builds again and keeps saving report photos the same way as before. That includes each photo's stored name, which the shared image item now exposes under a different accessor.

Right now the new-picture-report fragment imports its collaborators from the app's own examinationReport.picture packages and from the old util and view packages. It pulls PictureHelper and ReportHelper from the app database package, CLog from com.dravodor.android.util and HaloToast from com.vellator.lovehealth.view. When saving, it walks the selected photos and inserts a PictureHelper row for each one whose photo ID is not -1. The row gets the report id, the path, a one-based position, the photo's name via getName(), and the constants 1 and 0L.

Those classes have moved. The shared CLog, CreateReportEntity and PictureReportImageItem now live in the baseframework module. The report-specific helpers, adapter, controller, observer, ReportData, utilities and the image-chooser activity now live in the report module. The other controllers, fragments and adapters that touch ReportListEntity, ProtocolImpl and HealthApplication are being re-pointed to baseframework in the same pass, so this file has to follow suit.

I will only re-point the imports. Copying the classes back into the app would leave two diverging copies. I also add the import for ChooseImageActivity from the report UI package, because the fragment probably launches it and it is no longer in the fragment's own package tree. The moved PictureReportImageItem names its file accessor getImageName(), so the insert call switches to that. It is the same value under a different accessor, and the order of the other arguments stays as it is. The BaseNetFragment import and the date, list and wheel picker views stay where they are, though the other BaseNetFragment users should still get a look.

Edge cases are few. The -1 skip and the i + 1 ordering are untouched. I still want to check that getImageName() returns the same string getName() used to. If it returns null for freshly picked images, stored picture names would silently go blank. A test should create a report with a couple of photos, one of them with ID -1. It should then assert that only the valid photos reach PictureHelper, in order, carrying their image names. A build of the app module against both shared modules is the other thing to confirm.